In the recent chat history list, group icons and contact avatars are fetched over plain http. They should be fetched over https instead, because cleartext image requests may be refused by newer platform configurations and leave the list without pictures.

Right now the adapter builds one of two image URLs inline when it binds a row. For a group, it requests the group icon with the user's phone number from preferences (or an empty string), the group id from split[0] and the size as dim. For a contact, it requests the avatar with split[0] as uid and the same dim. Both URLs are hard-coded with the http scheme. I only need to switch both to https and keep every query parameter and path the same, including the odd double slash before GetAvatar.ashx, so the server sees the same request.

I could move the base URLs into a shared constant, but both strings live inline here. A scheme-only edit keeps this small and easy to review. Other places in the project that build these endpoints probably still use http and need a look. The image loader probably caches by URL, so old http entries will likely miss once and download again. A test should check that both URLs begin with https and that their query strings are unchanged.